Several local variables in the customer-request screen carry a "Log_" prefix, such as the request subject, the request content and the system code. That suggests they exist only for logging, but they actually feed the query string sent to the server. Readers can easily take them for debug values and mistake what gets submitted. The names should describe what the values are, and match how the same values are named in the other customer screens, such as the system code read from preferences. The requests the app builds and sends must stay exactly as they are now.

In the submit path, the date button's text has its dashes stripped to form fromDate. The subject and content are read from the E요청제목 and E요청내용 EditTexts, trimmed, and stored in Log_요청제목 and Log_요청내용. The subject is then URL-encoded with a "[고객요청] " prefix into requestsubject, and the content is encoded into requestcontent. The GO_YongData lookup reads PSyscode from the TakraCustomer preferences into Log_syscode and appends it after "/yongcustsearch?syscode=". None of these values is only logged. The prefix misleads, and it differs from the other screens I am tidying at the same time, where the preference value is called syscode.

I will rename Log_요청제목 and Log_요청내용 to 요청제목 and 요청내용. That matches the Korean names already used for the widgets and for the trailing comments, so code and comments line up. Log_syscode becomes syscode. I could shorten the names further or pull the URL building into a helper. But the goal is readable names with no change in behaviour, and a helper would widen the change across screens that build their URLs slightly differently.

The main risk is a name collision. The submit method already uses an identifier called syscode when it builds the customer_asnewinput URL. The new syscode is declared in the separate GO_YongData method, so the two should not clash as locals. I still need to check whether syscode in the first method is a field. If it is, the new local would shadow it inside GO_YongData. That would only be harmless if nothing later in that method depends on the field rather than the preference value. Similarly, 요청제목 and 요청내용 must not already be declared elsewhere in that scope. After renaming I should search the file for any leftover Log_ references so nothing is left dangling.

Nothing else should change. The encoding calls, the "[고객요청] " prefix, the trim calls and the order of the parameters all stay as they are. A test should check that both URLs are byte-for-byte the same as before for the same preferences, the same date and the same inputs. That includes subjects and content with Korean text, spaces and leading or trailing whitespace, and an empty PSyscode, which still gives an empty syscode value.